The Fresco image-loading helper refers to the image pipeline and drawee controller builder through unclear, package-qualified names with single-letter methods such as `a`, `b` and `a_6`. This makes the helper hard to read and maintain, and it probably does not resolve against the real Fresco library. I want it to use Fresco's public API names. Its behaviour must stay the same: load the URL resized to the given width and height, reuse the view's current controller, and swallow errors so the view keeps its previous image.

Today the loader parses the URL into a Uri and builds an image request with resize options from `width` and `height`. It then creates a controller builder, passes in the view's existing controller as the old controller, and attaches the request. It casts the builder to a more specific type to build the controller and sets it on the `SimpleDraweeView`. All of this sits in a try block. Any exception is printed and swallowed, and the comment says the view then keeps its previous controller. The logic is sound. The problem is that every type and method is referenced through names whose meaning is unclear, so nobody can check the calls against Fresco's documentation.

I map each call to its public counterpart while keeping the same structure. That means `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, `build`, `Fresco.newDraweeControllerBuilder`, `setOldController`, and a cast to `PipelineDraweeControllerBuilder` for `setImageRequest` and `build`. I could type the variable directly as the pipeline builder and drop the casts. I keep the abstract-typed variable and the casts so the control flow matches the current code exactly and this stays a pure naming cleanup. I also keep the try/catch untouched.

On edge cases: `ResizeOptions` probably rejects non-positive dimensions. That exception lands in the catch, so the view keeps its old controller, which is the same as now. Other files likely use the same unclear names and still need a look, and Fresco must be initialized before this runs. A test should pin down three things. A valid URL and sizes produce a controller whose request has that source and those resize options. The previous controller is passed as the old one. A zero width leaves the view's controller unchanged.